The anti-cheat check listeners wrap many `if` conditions in doubled parentheses, such as `if((Utile.getConfig("HighJump.TypeA", true)))` and `if((Main.options.contains(p)))`. This redundant wrapping makes the nested flag logic harder to read and review. The goal is to strip the extra parentheses across the check classes so the conditions read cleanly. Behaviour must stay exactly the same.

In the HighJump listener, the branch that runs after the exact yDiff match checks three conditions: the `HighJump.TypeA` config lookup with `true`, `Main.options.contains(p)`, and the later `HighJump.TypeA` lookup with `false` that returns early. Each is wrapped in an extra pair of parentheses. A single method call, or a negation such as `!Main.options.contains(p)`, needs no grouping, so the outer pair adds nothing. The same pattern runs through the sibling listeners: InvalidMove, KillAura and Jesus. I'll clean them in one sweep so the style stays consistent.

This is purely syntactic. Dropping a redundant outer pair can't change precedence. I have to be careful only where the parentheses do real work. In InvalidMove, the inner group around `hasPotionEffect(BLINDNESS) || getFoodLevel() < 7` must stay, because removing it would bind `&&` tighter and change the logic. Only the enclosing pair goes. In KillAura, `(e.getDamager() instanceof Player) == false` keeps its inner parentheses, though here they do no real work, since `instanceof` already binds tighter than `==`. I'm not touching the exact double comparisons, the violation counting or the command dispatch. The existing notes about exact equality and the count being read before it is raised stay as they are. No test is needed beyond confirming it still compiles. Any existing flag tests should pass unchanged, since the bytecode should be equivalent.